Tidy up the product-info code in the IAP class. Both store backends build temporary variables just to split a comma-separated SKU string or to walk the item data map. That adds noise without adding meaning. The code should read more compactly, with the same behaviour.

Right now the Amazon GetInfo splits p_SKUName on commas into a tokens array, wraps it in a list, copies that into a final HashSet named productSkus, and passes it to PurchasingManager.initiateItemDataRequest. The Google path does a similar split into tokens before making skusList. The item data response handler stores getItemData() in a local map only to loop over its entries. None of these intermediates is reused, so I'll inline each one into the expression that uses it. That leaves the results identical: the same set goes to initiateItemDataRequest, and the same entries are iterated.

I'm keeping skusList as a named final local on purpose. It is probably captured by the infoFlow Runnable, so it has to stay a final variable rather than be inlined further. I'm also dropping the stale "loop through it" comment. Split behaviour, including duplicates collapsing in the set, doesn't change. The Map, List and Set imports may still be used elsewhere, so that needs a check. A test should confirm the same SKUs are requested and iterated as before.